The daily update check is not actually daily. Every call to updateCheckOnceADay contacts the update server and schedules the update-dialog check, even when the last check was only hours ago. Only the stored timestamp respects the one-day limit. A check made within a day of the last one should fetch nothing, show no dialog and leave the stored time unchanged.

Right now, updateCheckOnceADay reads lastUpdateTime from the activity's private preferences. It overwrites that value only when the time plus 86400 * 1000 ms is earlier than the current time. The trouble is that SDKManager.runOnUIThread(mHandler, updateRunnable, 1000) and communicationWithServer() sit after that if block, so they run on every call. The existing comment even admits this. The result is a network fetch and a delayed dialog check on each launch, while the day gate only controls the timestamp.

The fix I want is to move both calls inside the same condition, after the editor commits the new time, and to update the comment. I'm keeping the order the same: schedule the runnable first, then fetch. The runnable still reads UPDATE_VERSION 1000 ms later, and that value stays 0 until the background thread parses a response. A first run with no stored time still passes the condition, because 0 plus a day is in the past. A test should store a time two hours ago, publish a version higher than the installed one, and count fetches. It should then assert that there were zero fetches, that no AlertDialog appeared, and that the stored time is unchanged.